When Zimmerman reaches his hundredth kill, the game keeps running behind the "YOU LOOSE!" box. The timers keep firing while the player reads it, so the losing condition can fire again and more boxes pile up. Once the game is lost it should freeze until the player answers, and answering "No" to "Play again?" should close the app.

Today, when `_zimmermankills == 100`, the code calls `_endgame()` straight away and leaves the timers running: `_tmrbg`, `_tmrmovezimmerman`, `_tmranimatezimmerman`, `_tmranimatehoodie`, `_tmrfirebullet`, `_tmrmovebullet` and `_tmrseedcomment`. The Msgbox is modal but the timers are not, so while the box is up the game keeps moving and can reach the end-game path again. I stop all seven timers before `_endgame()` runs. I don't add a guard flag on the kill count. Stopping the timers removes the cause, and the existing restart path already re-enables them.

The test in `zimmermansHundredthKillLosesAndNoEndsTheApp` has to model a player who waits. The answer handler sleeps a second on the first box before it clicks OK. The test then answers "No" and checks `boxes.subList(1, boxes.size())`. Checking to the end of the list rather than `subList(1, 3)` makes a stacked extra box fail the test. It relies on the test base picking the top box that is still showing, which it now does. The test also asserts that the activity is finishing.